When no reconnect arrives after a CLOSE, `readMessage()` should fail at the reconnect deadline. Today it waits the full `maxWaitMessages` first, so with a very large wait setting it can block almost forever before failing. The failure should come at the deadline regardless of how long messages are waited for.

Right now `readMessage()` loops, calling `readMessage(maxWaitMessages)`. Only when that returns null does it check whether a pending reconnect deadline (`latestReconnectTime`) has passed, and only then does it fail. So the deadline is noticed only after a whole message wait has elapsed. With `setMaxWaitMessages(Integer.MAX_VALUE)`, a CLOSE with no reconnect effectively never fails. I will cap each wait at the time left until `latestReconnectTime` whenever a deadline is pending. I add one millisecond so the wait ends just past the deadline rather than just before it. Otherwise the existing null-timeout check could see the deadline as not yet passed and loop again. This keeps the deadline check in one place and leaves the loop as it is.

Edge cases need care. If the deadline has already passed, the remaining time is negative. I should check that `readMessage(int)` treats a zero or negative wait as returning at once rather than as an unbounded wait; this still needs a look. Narrowing the long value back to int is fine, because the result is at most `maxWaitMessages`. The test should set the maximum wait to `Integer.MAX_VALUE` after a CLOSE. It should assert that `IllegalArgumentException` is thrown within a preemptive timeout, so a regression shows up as a hang being caught rather than a hung test.